The login screen still imports helpers from packages the other screens are moving away from. The helper classes it imports have moved. String helpers such as blank checks, phone-number validation and null-safe toString are now reached through the consolidated app utility class. The JSON helper and the toast helper live in different packages, and the config field the WeChat callback reads has changed as well. LoginActivity needs to compile against the current utility and config layout while behaving exactly as before. That covers phone and code validation, the prompts it shows, WeChat and QQ login, account linking and sending the SMS code. Login is the entry point of the app, so a build break here would block everything.

Right now LoginActivity imports StringUtils and JsonUtils from a package called utils, and ToastHelper from a package called toast. Other screens that change alongside it show how the project now reaches these helpers. ScoreActivity and ExamCourseDetailActivity are being switched to HtmlUtils.toStringSafe and HtmlUtils.parseIntOrPrint. ExamDatabase is dropping its app.util.StringUtils import and switching its calls, including isBlank, to HtmlUtils as well. JsonUtils, FileUtils and DensityUtils resolve from util, and ToastHelper resolves from app.util. In LoginActivity the old imports point at locations the other screens are moving away from, so I expect this file to fail to compile until it follows the same layout.

I am taking the route the neighbouring files already took. I repoint the imports: HtmlUtils from app.util, JsonUtils from util, and ToastHelper from app.util. Every StringUtils call becomes HtmlUtils with the same method name and arguments. I could add a thin StringUtils shim in the old package so this file stays untouched, but the other screens have already been migrated. A shim would leave two homes for the same helpers, which is the split this cleanup is meant to remove.

Several places in the file need the rename. One is the WeChat token exchange in onNext, where the access token and openid pass through toStringSafe. Another is the validation in the verify-code login: isBlank on mobile, isPhoneNumber, then isBlank on verifyCode. The applink form builds applink, openid, pkgname, nickName, sex, photo and, when applink equals "wx", unionid. sendVerifyCode does its own blank and phone checks, and its failure path falls back to the default resume text when the server's resume is blank. JsonUtils.fromJson and JsonUtils.getString keep their names, so only their import changes. The ToastHelper.of(this).show calls stay as they are.

One line in onActivityResult has nothing to do with the package move. When requestCode is 2, it calls loginWithWeChat(AppConfig2.wechatAuthCode). I am switching that read to AppConfig2.schoolCode, which looks like the field the current config exposes in that role. The name does not obviously match a WeChat authorization code, though, so I still need to check that WXEntryActivity writes the auth code into that same field. If it doesn't, the WeChat login would send the wrong value. ExamDatabase has a similar field swap, from updateFileName to shareUrl, so that should get the same check.

I am leaving the edge cases as they are, assuming the moved helpers behave the same. Validation still runs in the same order and returns early with the same Chinese prompts. It still refocuses the input and reopens the soft keyboard. toStringSafe still has to turn null bean fields into strings that are safe to put in the map. The early return in the verify-code login uses &&, so it only bails when both inputs are null. I am not touching that condition. The remaining imports need a look too, because other files are moving helpers between app.util and util, and any import left pointing at the wrong package will also break the build.

The most useful test pins down HtmlUtils against the old behaviour. isBlank should hold for null, empty and whitespace-only strings. isPhoneNumber should accept and reject the same inputs as before, and toStringSafe should turn null into a non-null string. At the activity level, the test checks that an empty phone, a malformed phone and an empty code each show the right prompt and make no request. A WeChat result with requestCode 2 should pass the value WXEntryActivity stored to loginWithWeChat.